The live video player activity is full of magic values and noise that make it harder to read and maintain. SharedPreferences are opened with a bare 0 for the mode, the PowerManager branches compare the SDK version against a raw 20, two animation loads carry casts that do nothing, and the JSONP wrapper strings in the match summary response handler have meaningless names (MToday, E). Please clean this up so the intent of each value is obvious, without changing any runtime behaviour: same preference files, same version cutoff, same parsing of the summary response.

Right now the activity opens three preference files, "inngdata", "InningsScore" and "volumeData", each by passing the literal 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, but a reader has to know that. Because the class extends FragmentActivity, MODE_PRIVATE is in scope unqualified, so I can write the name wherever 0 appears. The value is identical, so the files and the keys read from them (URL, URLV, score, volume) behave exactly as before, including the existing rule that missing keys keep their defaults.

Both screen-state checks, one in onPause and one later in the file, branch on Build.VERSION.SDK_INT >= 20 to choose between isInteractive and isScreenOn. The comment already explains that API 20 introduced isInteractive. API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so using that constant with the same >= comparison keeps the cutoff in the same place and tells a reader what the number means. I am not raising the threshold to Lollipop or dropping the fallback, because this is a readability cleanup and should not change which devices take which branch.

The inAnimation and outAnimation assignments cast the result of AnimationUtils.loadAnimation to Animation. loadAnimation already returns Animation, so the casts do nothing and I can remove them safely.

In the match summary callback, the response body arrives wrapped in a JSONP call. The code removes the prefix "onScoringMatchsummary(" and the suffix ");" before parsing. Those two locals are named MToday and E, which say nothing about their role. I will rename them to jsonpStart and jsonpEnd and leave the logic as it is: the contains check on the prefix, then a replace of each string with the empty string. I know this parsing is fragile, because replace strips every occurrence of ");" including any inside the JSON. Fixing that is out of scope here. Changing how the response is parsed would be a behaviour change, and this task is only about clarity.

Nothing else needs to change. The renamed variables are locals inside that callback. MODE_PRIVATE and Build.VERSION_CODES resolve without new imports, since Build is already used in the file. I still need to check that nothing else in the method uses MToday or E after the if block, because a stale reference would fail to compile, which would at least make the mistake obvious.

There is little new behaviour for tests to pin down. What matters is that behaviour is equivalent. A test, or a quick manual check, should confirm four things: the player still reads URL/URLV from "inngdata", and volume changes still write to "volumeData" under "volume". The onPause screen check still takes the isInteractive path on API 20 and above. A summary response wrapped as onScoringMatchsummary(...); is still unwrapped into the same JSON string, while a response without the prefix is still skipped. If a unit test around the unwrapping already exists, it should pass unchanged.